On devices connected to both Wi-Fi and cellular at once, losing one of them makes the app believe it is offline, even though the other connection is still up. Actions that check connectivity first, such as collecting a wallpaper from the detail screen, are then refused or skipped while the device can still reach the internet. The app should stay online as long as any connection remains, and report offline only when every connection it was told about has gone.

NetworkMonitor keeps a single boolean, isNetworkAvailable. Two NetworkCallback implementations set it to true in onAvailable and to false in onLost. ConnectivityManager reports each Network separately, so with Wi-Fi and cellular both up, losing Wi-Fi fires onLost for that one network. The flag then drops to false while cellular still carries traffic. The cause is that one bit cannot track more than one network.

I will keep a set of the Network objects that onAvailable has reported and onLost has not yet removed. onAvailable adds to the set and still sets the flag to true. onLost removes the network and sets the flag to whether the set is non-empty. Both callback bodies need the same edit. A counter would be simpler, but a set is idempotent: a repeated onAvailable for the same network, or an onLost for one that was never recorded, cannot skew the result. I am keeping the existing public boolean because other code probably reads it directly, and changing it to a method would ripple outward. The set is private and only touched from the callback. The existing comment already notes that the flag is written on a callback thread and is not volatile. I am not changing that here, but it still needs a look.

A test should register two networks through the callback, lose one, and then check that a network-gated action still succeeds. Collecting from the detail screen is that action, and the test expects the collect to reach the server.